In the selection box preview, the middle drag handles for "fill_series" selections misbehave. When the selection box is not at the left or top edge of the view, touching a middle handle often does nothing, because the handles are placed at the wrong spot. A touch on a fill_series box can also crash the view if one of the middle handles was never set up for the current selection type. Handle hits should be detected where the handles actually appear, whatever the box's offset, and touches should never crash the view.

In calcCirclePos, the branch just before the one for selection type 2 builds middleTopCircle and middleBottomCircle with an x of wt / 2 and leaves mLeft out. The next branch builds middleLeftCircle and middleRightCircle with a y of ht / 2 and leaves mTop out. The type 0 and 4 branch below uses absolute coordinates. The touch handler compares the raw x and y of a touch directly against the stored left and top of these CirclePos values, plus or minus safe_space. So for any box offset from the origin, the stored handle centre is off by mLeft or mTop, and the hit test only succeeds near the wrong point. The fix is to add mLeft to those x values and mTop to those y values, so every branch stores positions in the same frame the touch arrives in.

I could instead subtract the offsets from the touch coordinates in onDown. That would mean the stored positions mean different things depending on the selection type, and the type 0 and 4 branch already stores absolute values. Making the stored values absolute everywhere keeps a single convention. Anything else that reads these middle circles, such as drawing code, needs a look. If it adds mLeft or mTop itself, it would now double the offset.

Second problem: the fill_series path in the touch handler dereferences all four middle circles. The comment above it already admits this throws if calcCirclePos has not created them. calcCirclePos only creates the pair for the type it last ran, so top/bottom or left/right can be null. I will guard each comparison with a null check so that a missing handle is simply skipped and touchpoint stays -1. I will also rewrite the comment to describe this behaviour instead of warning about the throw. A stale pair from an earlier type can still be non-null. That is not addressed here, but it should be checked.

Tests should place a box at a nonzero mLeft and mTop and assert the following. For each of type 2 and the type handled just before it, a touch at the visual midpoint of each handle yields touchpoints 1, 5, 3 and 7 as appropriate. A touch at the old origin-relative spot no longer matches. A fill_series touch made before the opposite pair exists does not throw.